The page-info adapter for `PagedResult.PageInfo`, like its sibling adapters, declares its read and write methods as `a` and `b`. These do not match the `Adapter` interface, so the generated code does not build and callers cannot use it like every other adapter. It needs to conform.

`PageInfoAdapter2` implements `Adapter<PagedResult.PageInfo>`, but its two `override` methods are named `a` and `b`. The reason for those names is unclear. The reader method takes a `JsonReader` and `CustomScalarAdapters` and builds a `PageInfo` from `_startCursor`, `_endCursor` and the page flags. The writer takes a `JsonWriter`, the scalar adapters and the value. Since `a` and `b` do not match the interface, the compiler probably reports that they override nothing and that the required members are missing. Other adapters call `SomeAdapter.fromJson` and `toJson`, so this adapter cannot be used in the same way.

I will rename the two methods to the interface's `fromJson` and `toJson` and keep their bodies and signatures exactly as they are. Keeping `a`/`b` and adding forwarding methods would only leave dead names behind. The same fix is needed across the sibling adapters. Some of those also have to match snake_case constructor parameters and properties, and one has to switch to an extension-style `possibleTypes(...).evaluate` call. A test should round-trip a `PageInfo` through the adapter interface and cover null cursors.